The device audit code in Lrad passes bare integers like 5 and 6 to createAuditEntry when an AP is missing from the WLC or has a changed IP. It is hard to tell which sync state each number means, and the numbers can quietly drift from what AuditEntry defines. The sync state should read clearly at each call site.

In Lrad's audit path, a null deviceObject means the AP is not found in the WLC. The code then creates an audit entry with type 5, attaches it to the parent and stops further audits. When the IP address differs, it picks 5 if currentIP is empty and 6 otherwise. DeviceObject does the same thing with a literal 3 when differences exist. Nothing in these calls says what the numbers mean. I am reading 5 as "not associated with this base", 6 as "associated with a new base" and 3 as "different in ACS and switch". I should check these readings against AuditEntry's own definitions before relying on them.

The fix is to use AuditEntry's named sync-state constants at each call site. That keeps one source of truth and avoids defining local constants in each class. DeviceObject needs the same update so the two files stay consistent. Behaviour should not change. A test should confirm that each branch still produces an entry whose type equals the intended constant: the null device, the empty current IP and the changed IP.